The camera control screen's talk toggle, like the dormancy setter, is out of step with the camera delegate and the shared base helpers. It should build against them again and keep the same behaviour: toggle talk while monitoring, and show "操作失败" when starting talk fails.

Inside the apply block on `activity.cameraDelegate`, the toggle reads `isMonitoring` and `isTalking` as properties. The delegate probably exposes these as functions now, so they need to be called as `isMonitoring()` and `isTalking()`. The failure toast goes through `activity.showToast`, while the dormancy code is moving to the top-level `showToast` from the base ext package. I'll call that shared helper here too rather than keep a per-activity wrapper. Because the call sits inside `apply`, an unqualified `showToast` would bind to the delegate first if it has such a member, so I still need to check that.

The rest of the migration touches the dormancy setter: it moves to `NetworkUtils.isConnected()` and the renamed toast helper, and the `setIpcParam` argument order becomes service key then device id, which I should confirm against its signature. Tests should pin down the branches: while monitoring and talking, `stopTalk` runs; a start result other than 1 shows "操作失败".